The Active Script debugger UI still registers context help through the deprecated static WorkbenchHelp class. It should use the workbench's current help system instead, so the plug-in stops depending on a deprecated API and keeps working as that API goes away. Context help should behave the same as before.

In the constructor of TerminateBrowserDialog, I call WorkbenchHelp.setHelp on the parent shell with the context ID from ActiveScriptHelpUtils.getHelpResourceString(CONTEXT_HELP). The code comment says the help goes on the parent shell, not on the dialog's own shell. WorkbenchHelp is deprecated, and the replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). So I swap the import for PlatformUI and make the same setHelp call on that object, with the same control and the same context string. I am not moving help onto the dialog's own shell in configureShell or createDialogArea. That would be a behaviour change, and here I only want a move off the deprecated API.

The same substitution goes into RunningBrowsersDialog and into createControl of HTMLScriptDebugPreferencePage, and I should grep for any other WorkbenchHelp uses. The new call needs a running workbench. A check should confirm that F1 still opens the same help topic for each of these UI pieces.